The online-user row view no longer builds against the current navigation helper and its context field declaration. It needs to compile again, and tapping a row should still open the full-screen web page for the user bound to that row most recently.

Right now `OnlineItemView` declares `mContext` as a plain `val` with no initializer. The constructors probably don't all assign it in a way the compiler accepts as definite, so the class fails to build. Making it `lateinit var` keeps whatever assignments the constructors already do, without restructuring them. I could instead derive it from the inherited `context`, but that changes what callers read and is a wider change than needed. The cost is that any read before a constructor assigns it throws an uninitialized-property error. I still need to check that every constructor path sets it.

Separately, `Navigator.openFullScreenWebView` now takes a string identifier. The row passes `onlineInfo.account` directly, so I convert it with `toString()`. This matches how the self-profile screens pass `getUserId().toString()`. If `account` can be null, this would send the literal text "null", so I should check its type.

A test should build the view through each constructor and confirm `mContext` is set. It should also bind two users in turn, tap the row, and confirm the web view opens with the second user's account as a string.